On the rent-car address screen, searching for a place does nothing useful until a shop list has loaded, because the map is not ready yet. Users should be able to search and move the map as soon as the screen opens. The map should also be set up only once, not again each time shops arrive.

Right now `mapUtils` is created in `initData`, which runs when a non-empty shop list arrives. That call builds a new `MapUtils`, binds it to `mMapView` with `setBaiduMap` and calls `init(false, false)`. Until that happens, `mapUtils` is null. A place search started before any shop loads therefore has no map to work with. Each new shop list also builds a fresh `MapUtils` over the same `MapView`, which is wasteful and probably registers listeners again. `onDestroy` carries a null check because `mapUtils` may never have been created.

I'll move the three setup calls into `initView`. Then the map exists from the start and is set up exactly once. `initData` keeps only its own work: clearing the map, resetting `viewDatas` and `shopLocationDatas`, and adding the markers. I still need to check that clearing an existing map works the same as clearing a freshly built one. I'll keep the null guard in `onDestroy` as cheap defence, but drop the comment, since its reason no longer holds. A test should run a place search before any shop response and check that it works, then load shops twice and check that the markers are replaced rather than piling up.